The worksheet teacher submission response comes back from the server, but there is no way to turn it into the local submission rows the app works with. The teacher report screens need each student's name, id, homework id, score, submission time, duration and worksheet list. A score should read as correct MCQs out of attempted questions. An empty response should produce no rows.

The DTO file holds only the envelope, WorksheetTeacherSubmissionResponseDTO. Its status, code and error sit beside a data list of WorksheetTeacherSubmissionDataDTO. Nothing converts it to the local WorksheetTeacherSubmissionResponse model, so callers have nothing to consume. I'm adding an extension function on the envelope that maps each data entry to one local row. Putting it here follows the DTO-to-model mapping style the nested worksheets already use through toWorksheetTeacherSubmissionWorksheetsDTO. Spreading field copying across call sites would drift apart. The name toWorksheetTeacherSubmissionResponseDTO is odd for something that returns models, but callers elsewhere probably expect it, so I keep it.

The one subtle choice is the score fields. result takes totalMcqCorrect and totalQues takes totalAttempted, so a score is correct out of attempted, not out of all questions. I document that. An empty data list maps to an empty list without any special case. The envelope's status is not checked here, so callers should check it before mapping. I still need to look at whether anything in the data layer expects a different field pairing. A test should check the field mapping, especially result and totalQues, that worksheets are mapped one by one, and the empty-list case.